The click and data handlers in the chat screen, and in several dialogs and adapters around it, live only as anonymous lambdas inside setup code. Nothing can name them, call them directly or attach to them from outside. I want each handler available as a named, static entry point that receives the owning screen, dialog or adapter and the clicked view, so that every handler can be invoked and checked on its own. Behaviour must not change: the same taps open the same dialogs, and null intimacy data is still ignored.

Today ChattingActivity wires its behaviour through inline lambdas. The intimacy LiveData observer calls updateIntimacyInfo and bails out with return@observe when the data is null. The intimacy value view, its text and the heart curve in the title each open showIntimacyExplainDialog. The keyboard icon in the message recorder calls hideMessageRecorder. Because these bodies are anonymous, nothing can reach a single handler without building the whole screen and faking a tap. The related dialogs and adapters have the same problem: SendSuperLikeDialog, IntimacyExplainDialog, TranslateDialog, WatchAd8503Dialog and ConversationHeaderReviewAdapter.

My plan is to give each class a companion object with @JvmStatic functions. Each function takes the owner instance and, after it, the View, and the listener lambda becomes a one-line forward to it. I pass the instance explicitly and do not make these instance methods because a static function with an explicit receiver has one uniform shape for every owner. It also leaves no closure state behind, which keeps the functions easy to call directly. Where a lambda captured a local value, such as the animator in SendSuperLikeDialog or the item in the intimacy adapter, that value becomes an extra parameter in front of the view. The other option is to keep the lambdas and extract private helpers. That does not help here, because the helpers would still be hidden inside the class.

In ChattingActivity I also add forwarders for the existing click methods: onAudioDrawerClick, onProgramListClick, onSendClick, onAlbumClick, onMoreClick, onGiftClick, onErrorCodeClick and the rest. The voice button's forwarder goes to onAudioDrawerClick, because that is what it opens. Some instance methods probably take a non-null View, so those forwarders assert with view!!. Others, such as onTranslateClick, onQuickReplyClick, onTaskClick and onTaskStateToggle, pass the nullable view straight through. I need to check each signature so the nullability matches. Android always hands a non-null view to onClick, so the assertion should never fire from a real tap. A direct caller that passes null would crash, though, and that is worth knowing.

There are a few edge cases. The null check in the observer moves from return@observe to a plain return inside onIntimacyExplainChanged, and it still skips updateIntimacyInfo when the data is null. In the recorder wiring the lambda sits inside run on the ImageView, so a bare this would be the view. It must be this@ChattingActivity. In the title wiring and the observer, this is already the activity. The three title targets keep separate names: onIntimacyValueClick, onIntimacyExplainClick and onIntimacyLabelClick. Each one ignores the view and opens the same dialog, so a caller can tell which element was tapped while behaviour stays identical.

The other files follow the same pattern. The TranslateDialog body reads dialogBinding and languageCode through the dialog parameter. It still captures the language at click time and still posts MessageStatusTask to the main thread. The IntimacyExplainDialog countdown handler still calls onClose, stops the countdown and dismisses, in that order. SendSuperLikeDialog still cancels the animator before invoking its callback and dismissing. WatchAd8503Dialog's observers and close button move the same way. Other files in the project probably need the same treatment and should be checked for leftover inline handlers.

Tests should call each static function directly with a prepared owner. onIntimacyExplainChanged with null must not touch the title, and with data it must update it. All three title handlers must open the explain dialog. onRecorderCloseClick must hide the recorder. For the dialogs, the tests should pin the call order: the animator is cancelled or the countdown stopped before the dialog is dismissed, and the callback fires exactly once.